The restored Manager page should open on a card naming the current default home app. Today, only the main activity can find the default launcher, so another screen cannot reuse that lookup. Any screen should be able to ask for it, and the answer should stay consistent everywhere.

Right now MainActivity.getRolePackage builds an ACTION_MAIN intent with CATEGORY_HOME and resolves it through the activity's package manager using MATCH_DEFAULT_ONLY. It returns the resolved activity's package name, or the app's own package when nothing resolves. That logic sits in an Activity method. A Fragment like the Manager page only has a Context from its inflater, so it would have to copy the lookup, and the two copies could drift apart. PackageUtilities already wraps a packageManager and a context for label and icon queries. It is the natural home for the lookup, so I'm moving it there as getDefaultLauncher. I'm keeping the same fallback to context.getPackageName() and the same MATCH_DEFAULT_ONLY flag so behaviour doesn't change.

After the move, getRolePackage just delegates, and MainActivity no longer needs the PackageManager and ResolveInfo imports. The fragment can then call the helper, get the label and icon for the returned package, and build its card. A test should install a home app, open the manager, and check that the page reads "Default Home App: Test Home".